The edit-user-title dialog uses local names that don't say what they hold. The EditText that holds the user's display title is called user_Name, which reads like the login name and doesn't follow Java naming style. The list that rebuilds the spinner is called listI, which says nothing about its contents. Anyone maintaining this dialog has to work out what each variable means. Please rename these locals so they describe their contents, as the sibling dialogs are being cleaned up too, without changing what the dialog shows or saves.

The dialog finds editText6 and keeps it in a final local named user_Name. That field actually shows and edits UserNameTitle, the display title, not the user's name. When the first UserTbl has a non-null title, the field is filled with SplitString.splitString of it. On OK, a non-empty entry is saved as the text wrapped in parentheses. Otherwise the else branch runs, which its comment says clears the title to an empty string. After that, every user is reloaded into a list called listI to build a fresh CustomSpinnerPasswordAdapter for the spinner.

I'll rename user_Name to userTitle so it matches the field it edits and uses camelCase. I'll rename listI to users because it holds all UserTbl rows. I considered leaving them and only adding comments, but the comments already explain the behaviour and the names still mislead. Renaming is the smaller, clearer fix. This matches the other dialogs, where names like zav become systems and num_gp becomes relayNumber.

Both variables are local. user_Name is captured by the anonymous click listener, so every reference inside onClick has to change with it, including the isEmpty check and the parenthesised save. Nothing outside the method should refer to these names. The behaviour must stay the same: null title leaves the field empty, "Door" is saved as "(Door)", a blank entry clears the title, and the spinner is rebuilt from all users. A test should check those outcomes, in particular that the saved UserNameTitle and the spinner contents are unchanged.